The two font families used throughout the theme's typography are named as if they were icon fonts, iconFont and iconFontAlt. They are nothing of the kind. The first is used by every title-style text and the second by button, subtitle and overline text. Anyone reading buildTypography or the class documentation is misled about what these fonts are for, and "Alt" says nothing about how the two differ. The two font families should have names that match their real roles. Fonts, weights, sizes and all other rendering must stay exactly the same.

The static initializer builds two q_2 font families from resource arrays. The first has two entries, paired with the y_2.q and y_2.s weights. The second has four entries, paired with y_2.p, y_2.q, y_2.r and y_2.s. In buildTypography, nowPlayingTitle, bannerTitle, screenTitle, sectionTitle and cardTitle all use the first family. buttonLabel, subtitle and overline use the second. So the first is a display or title face and the second is a body or text face. The current names iconFont and iconFontAlt say neither. "Icon" suggests a glyph font, which is wrong for every style that uses these families. This is purely a naming problem, but it gets in the way of anyone reasoning about the typography.

I'll rename them after their roles: titleFont for the family behind the five title styles, and textFont for the family behind the three text styles. I considered names built from weights or resource ids. Those don't hold up, because the two families overlap in weights, and resource ids tell a reader nothing. I also thought about generic names like primaryFont and secondaryFont. They'd be little better than "Alt". The usage in buildTypography is the clearest evidence of intent, so the names should come from there.

The class-level Javadoc names both fields and describes their resource entry counts, so it has to be updated to say titleFont has two entries and textFont has four. The local arrays fontArr and fontArr2 in the static block are also unhelpful. I'll rename them titleFonts and textFonts so the initializer reads the same way as the fields. Every constructor call to J in buildTypography that passes one of the families needs the new name. That is all eight styles. The sizes, line heights, weights, colors, letter spacing and the 16646104 and 16645976 flag values all stay as they are.

Both fields are public static final, so other code may refer to iconFont or iconFontAlt directly. I'm told no other file changes alongside this one. Even so, I still need to search the project for any outside reference and make sure nothing else breaks. If something outside did reference them, I'd have to rename those uses too or keep deprecated aliases. The resource ids and the k_2.F wrapping stay unchanged, so the actual font loading is the same.

A rename inside one class can't introduce a mix-up between the families, as long as each J call keeps getting the same object it got before. That is the main risk to guard against. It would be easy to swap titleFont and textFont on one style by accident, for example on cardTitle or buttonLabel, which sit at the boundary between the two groups. The localValues initializer, set in the same static block after both fields are assigned, wraps a lambda that calls buildTypography(1.0F). That ordering also stays as it is.

A test should pin down which family each token uses. nowPlayingTitle, bannerTitle, screenTitle, sectionTitle and cardTitle should carry titleFont. buttonLabel, subtitle and overline should carry textFont. titleFont should hold two font entries and textFont four. A check at scale 0.5 confirming nowPlayingTitle's size and line height of 42 and 46 would show that nothing else in the style building shifted.